The manifest manager can end up in a bad state. When opening a manifest fails, because the file is missing or an IOException is thrown, the manager is still counted as open. The lazily loaded properties are not reliably visible across threads. A failed write can also leave the output stream open. These should be made robust.

In the open path, the missing-file and IOException branches both return null. The missing-file branch also resets `initialized` to false. Neither branch undoes the `openCount` increment that probably happened earlier in that method. After a failed open, the count stays inflated, so later closes likely never bring it back to zero. I'll decrement `openCount` in both failure branches right before returning null, so the count only reflects successful opens. The `props` field is read lazily by getProperties and nulled on delete, on a path change and on failed validation, possibly from other threads. Making it volatile ensures a reset is seen without adding locking around every read.

In the object-writing helper, the FileOutputStream leaks if `write` throws. I'll wrap the write and close in try/finally with `IOUtil.close(out)`. I'll keep the explicit close inside the try so close errors still propagate, and `IOUtil.close` probably tolerates a stream that is already closed. That still needs a check. Tests should confirm that a failed open leaves `openCount` unchanged, and that a subsequent open/close cycle balances.